The ad-instance configuration methods are spelled `initializeConFig` and `reInitializeConFig`, with a stray capital F, and the manager's cache-queue accessor has the same kind of miscasing. Callers have to copy these typos. The public names should use standard camel case so the API reads correctly and is easy to find.

The misspelled `initializeConFig` and `reInitializeConFig` are declared on the `AdInstanceService` interface and overridden in `AbstractAdInstanceService` and the video and interstitial abstract services, and the manager has its own two-argument `reInitializeConFig`. `reInitializeConfig` in the video service checks `mContext` is non-null and then delegates back to `initializeConfig`. That self-call has to be renamed together with the declaration. The interface parameter is also named `activity` even though the implementations keep only the application context, so I rename it to `context`.

I rename the methods outright rather than keep deprecated aliases. The methods are abstract API with overrides across several classes, so an alias would leave two entry points that could drift apart. Every override, call site and comment that mentions the old name needs updating, along with `getAdCaCheServiceQueue` and its callers, and probably the concrete subclasses that aren't among these edits. Because `@Override` is used, a missed override fails to compile, so a build plus the existing tests is enough. No behaviour changes, and the null-context check in reconfiguration stays as it is.